When alarm clocks or sedentary reminders are read back from a pedometer, the first entry the device reports always goes missing. A band with two alarms set, say 07:30 and 21:00, shows only the second one. Sedentary reminder windows lose their first entry in the same way. The existing alarm test hides the problem because it feeds an all-zero leading row that real devices never send. Both settings should list every entry the device reports, and tests should use realistic payloads so this loss cannot come back unnoticed.

The alarm and sedentary branches in MessageParser split the raw payload into rows with DataParser.parseTable, then build their lists with a loop that begins at i = 1. So row 0 is never read. The current parsesAlarmSetting test in MessageParserTest is built around this. It sends a count of 03, a zeroed first row, and two real rows, then expects two alarms. It checks the skipping behaviour instead of catching it. A real payload with a count of 02 and two real rows gives just one alarm, and the one it drops is the first alarm the user set.

I can see no sign that index 0 holds a header or placeholder row. Each row carries its own index byte, and the count byte already comes before the rows. So the fix is to start both loops at i = 0. I do not want to trim the table or shift rows some other way, because the loop bound j = items.length is already right. The sedentary branch has the same i = 1 start, so it needs the same change at the same time. Fixing only the alarm branch would keep the two settings inconsistent.

The alarm test needs new data that matches the wire format: a switch byte, a count of 02, and two rows. I am also moving the times to 07:30 and 21:00 so the fixture no longer looks like the old one. The first row checks the device id, the enabled switch, the time, MONDAY from the day bits, INTERMITTENT_VIBRATION2, a duration of 10, and intensities 5 and 3. The second row checks the disabled switch, SUNDAY, and CONTINUOUS_VIBRATION. The count assertion of 2 is what really catches a dropped first row.

The sedentary setting has no coverage yet, so I am adding it to that test. That needs an import of PedometerSedentarySetting. Each row follows the alarm layout but has an end time after the start time: 09:00–12:00 enabled on Monday, and 14:00–18:30 disabled on Sunday. I will assert the whole toString of the setting. That pins both entries and every field, including the order of the fields, in one comparison. Because the 09:00 window is first in the expected string, a parser that skips row 0 fails at once. The enableSedentaryTime=0 value in the expected string depends on how the parser sets that field today, so I should check it against the code and not assume it.

The sleep builder gets a related fix alongside this one. Its slot count adds one, so the latest record is stored, and its tests change to match. That work sits in its own files, and this test only needs to cover the two parsing branches.